A signed-out user has to be able to find the way in. Today nothing checks the signed-out state. Nothing confirms that the Mine tab shows a visible "登录/注册" prompt that sits clear of the counters and tools below it, or that tapping it opens the phone login screen. Nothing checks that the login screen has labelled phone and code fields and a "登录" button wide enough to use. A layout or touch regression here could quietly lock new users out.

The user-centre tests cover the logged-in Mine tab through the `login` helper and `mineTab()`, but nothing covers what a visitor sees before signing in. I want one check on `PhoneLoginActivity` by itself. It builds the activity and reads the hints on `et_phone` and `et_verify` and the text on `bt`. It also compares the widths of the phone field and the button against half the decor view's width, so a collapsed or mis-sized layout fails and not only a wrong string. I want a second check on the signed-out Mine tab. `mine_tv1` should read "登录/注罌" — rather, "登录/注册". Using `getLocationInWindow`, the prompt's bottom should sit at or above `mine_tag1`, and `mine_tag1` should sit above `refreshLayout`, so the three blocks don't overlap. Tapping the prompt should start `PhoneLoginActivity`.

Two things make the click assertion fragile. First, earlier setup may already have queued started activities. So I drain `getNextStartedActivity()` until it returns null before tapping; the next one read is then the tap's own. Second, `Utils.isFastClick` drops a tap that comes within 1 s of the previous one, so I sleep a second before `performClick`. A short comment will say why. I am comparing positions rather than pixel values on purpose: the test should pin down ordering and non-overlap, not a particular layout. The drag-panel touch handling elsewhere probably also bears on whether taps reach views underneath, but these tests only assert what the Mine tab and login screen show and do.